When the site ends a session while the app is running, for example when a token refresh is refused, the app stays on the signed-in screens. Tabs, back navigation and resuming keep working as though the account were still active. Instead, the user should be returned to the sign-in page with the toast "登录已过期，请重新登录。", the same way a sign-out works. Separately, in dark mode the wallet entry on the "我" tab and the wallet balance card still show their light colours.

Today `signedOut()` closes any detail, resets chat, moments and notices, and shows sign-in, but it never clears `loggedIn`. Nothing checks whether `api.signedIn()` has become false behind the app's back: tab clicks and `closeDetail()` check nothing, and `onResume()` trusts `loggedIn` alone. One option is to react inside whatever API callback sees the refusal. I'd rather check at the points where the user navigates: tab taps, closing a detail, and resuming. The screen then isn't torn down in the middle of a request, and the user lands on sign-in on their next action. The check should fire only when `loggedIn` is true and the API reports signed out. It should then run the normal sign-out path and show the toast. Because `signedOut()` will now reset `loggedIn`, later checks won't toast a second time.

The test signs in, opens the wallet, clears the stub site's sessions and refreshes, and taps "刷新余额". It waits until the API reports signed out, then presses back. It asserts `loggedIn()` is false, "账号 ID 或邮箱" is visible, and the latest toast matches. For dark mode, the wallet row's ripple base layer should be 0xFF514329. The dark mapping lists 0xFFFFE8B7, which is probably not the wallet row's light colour, so that entry needs correcting. The balance card gradient also needs to go through `Appearance.hero`, and its first colour should be 0xFF4A3A2E.